The camera clip editor behaves inconsistently around downloads. While a download runs, taps on list rows and the select‑all and select‑none buttons do nothing, so the marks cannot be changed until the download finishes or is cancelled. Cancelling from the button and stopping because the screen goes away take different routes, so the stored download flag and the screen state are not reset the same way. A fetch that fails can also leave a stray file in the phone's folder. Marking should always work, every way of stopping should end a download identically, and failed or stopped fetches should leave no file behind.

Today the item click listener and `select(boolean)` both return early when `download` is non-null, following the comment that the files being downloaded were fixed at the start. That blocks the user from changing marks mid-download, even though the running download no longer reads the selection. The test I want exercises marking through `performItemClick`, select‑all and select‑none, and expects the marks to follow every tap. So I drop both guards. The download already holds its own list, so changing `selected` afterwards cannot change what is being fetched.

There are two ways to stop a download. `cancelDownload()` calls `download.cancel()` and then `endDownload()`. `release()` calls `download.cancel()`, then sets `download` to null and commits `isDownload` false itself. The two can drift apart: whatever `endDownload()` does beyond those two steps, such as resetting buttons and progress, is skipped on release. I make `release()` the single stop path by having it cancel and call `endDownload()`, and `cancelDownload()` calls `release()` and then shows the `download_cancel` toast. I still need to check that `endDownload()` clears `download` and the `isDownload` preference. If it does not, release would leave the flag set, which would be a regression from today.

Setup currently ends by forcing `cancelButton` to `View.GONE`. I stop doing that here. Then the button's first state comes from the layout, and after a download from whatever `endDownload()` sets. I should confirm the layout's initial visibility so the editor does not open showing a cancel button with nothing to cancel.

`fetch` is the other part. At present it checks `stopped` before it opens anything. Inside, it uses a `writing` flag to decide whether an IOException should delete the target. Apart from that, it deletes the target only when the loop was stopped or the byte count falls short. A non-OK response returns without touching the target, and an exception before `writing` is set leaves any file already at that path alone. I restructure it around one exit: a local `conn` that is disconnected in `finally`, an early false when `stopped` is set or the response code is not `HTTP_OK`, and true only when not stopped and either the length is unknown (`total <= 0`) or `done == total`. Every other path, including a caught IOException, falls through to `target.delete()` and returns false. That is easier to reason about than the `writing` flag and the nested try blocks.

Edge cases. Because `stopped` is tested before `getResponseCode()` and the `||` short-circuits, a fetch that begins after cancel never reaches the network. Deleting the target on an exception before the stream opens also removes a file that was already at that path. I should check whether targets can hold an earlier complete copy; if they can, that copy now goes. The `connection` field is no longer set back to null after disconnect. I need to look at what `cancel()` does with it and make sure that calling `disconnect()` on an already disconnected connection does no harm. Progress posting is unchanged: it happens only for a non-null `file` when the whole percent changes.

The test should pin down several things. Marks follow taps and select‑all/none both before and during a download. Cancel shows the toast and leaves no partial clip in the phone's video folder. A finished download's bytes match the camera's exactly. After cancel, the `isDownload` preference is false.